When a user picks a different play source in the video detail screen's album adapter, the code fetches the chosen entry through a redundant explicit cast to PlaySourceModel. The source list should be typed so the element is usable directly, keeping source switching working and the code clean.

In the source-select callback, the code returns early when the album's getSourceList() is null. Otherwise it looks up the entry at the clicked index and casts it to PlaySourceModel. It then checks whether getEpisodes() is empty while getPlayType() differs from EnumPlayerType.M1905's value, which means switching is not supported. The cast is there because the list is probably declared raw or with a looser element type. I want getSourceList() to return a list of PlaySourceModel so the compiler checks the type and the cast can go. That is cleaner than keeping casts at every call site.

The album model's declaration has to change elsewhere, and other callers of getSourceList() still need a look for casts or wrong element types. Nothing else changes here: the null guard stays, and an index out of range would still throw just as before. A test should check that choosing a valid index yields the matching PlaySourceModel, and that the "no episodes and not M1905" path still returns without switching.